Several activity classes mark their view fields with an annotation whose name, com.a.a.g.a.d, is unclear and says nothing about its purpose. In MyOrderActivity, the viewpager and ll_menu fields use it. These fields should use xUtils' readable ViewInject annotation so the view binding is easy to understand and consistent across the app.

Right now MyOrderActivity marks viewPager (R.id.viewpager) and menuLayout (R.id.ll_menu) with the fully qualified @com.a.a.g.a.d. Other activities import the same type as plain d. The opaque name gives a reader no hint that these fields are bound to views. I will switch every use to com.lidroid.xutils.view.annotation.ViewInject and keep the same resource ids. The project probably already depends on xUtils.

Because this file wrote the old annotation fully qualified, it has no import to swap. I need to add the ViewInject import. Files that did import d need that import replaced, or leftover references will break. The ids must stay exactly as they are.

I still need to check that whatever does the injection, probably in BaseFragmentActivity, reads ViewInject and not the old type. Otherwise these fields would stay null. A test should launch MyOrderActivity and confirm that viewPager and menuLayout are non-null after onCreate.